In the player screen, some names say something other than what the code does. The method setSeekbarAndPlay never starts playback. Its own doc comment says it only sets up the seek bar range, the progress updates and the duration label. Inside the periodic progress runnable, a value called startTime actually holds the current position, and one called duration holds the remaining time. Please rename these so that each name matches its behaviour. Nothing should change at runtime.

Right now setSeekbarAndPlay sets the seek bar maximum to mPlayer.getDuration() and resets progress to 0. It also starts the 100 ms handler updates and shows the total duration. Its doc comment already says it does not start playback, so the name misleads anyone who calls it and expects audio. Inside the runnable, startTime is read from getCurrentPosition() and fed to seekbar.setProgress. The value named duration is getDuration() minus getCurrentPosition(), and that remaining time goes into tvTime. A nearby comment has to warn readers about this, which tells me the names are wrong.

I'll rename the method to initSeekbar, which says what it does. Then I'll update its two call sites: the branch that ends the switch and the branch that builds a player from a path. I also need to fix the comment near mPlayer.prepare() that mentions the old method name. In the runnable, startTime becomes position and duration becomes remaining. After that, the existing comment about remaining time fits the variable instead of contradicting it.

I'm only changing names, not adding a separate play call or changing the logic. Starting playback inside the method would change behaviour in both branches, and that isn't what's being asked. The method is public, so I should search the project for other callers of setSeekbarAndPlay before I finish. A quick manual check should confirm that playback, the seek bar and the remaining-time label act the same as before.